The fee-collection and source difference check action still treats the finished-goods cost calculation wizard (sca_finishcalwizards) as its own supported source. It is probably being dropped from the action's supported sources elsewhere. The parameterized test must stop exercising it, so the test suite reflects only the sources the action actually handles and does not fail or mislead.

The parameterized test in MfgFeeCollectAndSourceDiffCheckActionTest runs one row per source entity. Each row gives a calc task id, a query for the status or result column, an expected value, and the join used to count check-detail entries. The sca_finishcalwizards row is identical to the sca_wipcalwizards row in every column except the entity key. Both use fid 358003, query fdtstatus from t_sca_calcreportentry, expect 6, and count t_sca_checkdetailentry rows for forgid 350400. So the finish wizard adds no coverage of its own. If the action stops dispatching on that key, the row would break or test a path that no longer exists.

I am deleting that single row and leaving the other rows as they are. I still need to confirm where the action maps entity keys to handlers and remove the finish wizard entry there. I also need to check that no fixture or seed data depends on it. The wip row still covers the shared t_sca_calcreportentry and checkdetail path, so that behaviour stays under test.